Listing an FTP folder returns wrong entry names when the folder URL carries a type suffix such as ";type=a": the suffix ends up in the middle of each child path. Also, when reading an FTP file fails, the file stays marked as not analyzed, the error branch can fail on its own logging, and streams are left open. Listing should give clean child URLs and failures should leave a consistent state.

Right now listFilesStr builds each entry as this.toString() plus the name. For a folder like "sub/;type=a", that glues the name after the suffix, so callers get a path that doesn't point at "sub/b.nc". I'll build the prefix from toURLString() instead and add a "/" if it doesn't end with one. I still need to check that toURLString drops the type suffix. A test should assert that listing "sub/;type=a" gives exactly the url plus "sub/b.nc".

In the analysis code, both catch blocks return early without setting hasAnalyzed. The first also leaves canWrite untouched. So a later call probably tries again and may use stale flags. In the second catch, bytestodump is assigned inside the failed try, so printing bytestodump.length can fail on its own. I'll report bytearr.size() instead. Both branches should close in, set canWrite false and mark the file analyzed. in.close() inside a catch can throw too, so I need to check how the method handles that. The readers in listFilesStr and the FTPFile-returning listing are never closed after the loop, so I'll close them there as well.